Activities reach the shared preference storage through the data manager under several different names: a getter call in one place, and differently named properties elsewhere. Some activities also use an old name for the operator list on the operator repository. This makes the code hard to follow and easy to break. Every screen should reach stored preferences, including the cached operator list, through one consistent accessor, with no change in behaviour.

In this activity, every preference access goes through `dataManager.getLocalStorage()`, once with redundant parentheses around it. That covers loading cached operators into `OperatorRepository.operators`, saving a fresh "Operators" response, reading the current user's mobile for the OTP screen, storing favorites, and `prefLogout` on a 401. Other activities reach the same store as `preferenceStore`, `preferencesHelper`, `prefHelper` or `preferences`. The login activity still uses `OperatorRepository.operatorList`. These are aliases for one `PreferenceStore`. I want a single Kotlin property name, `localStorage`, used everywhere. A Kotlin property reads naturally and matches what most call sites already look like. Keeping the explicit getter here would leave this file as the odd one out.

The calls themselves stay the same. Each site invokes the same `pref*` method with the same arguments, so the caching order, the favorites fallback for unknown keys and the 401 toast-then-logout flow should not move. The operator cache load needs `prefGetOperatorList` on `PreferenceStore`. That method parses the stored JSON and returns an empty list when nothing is stored, so a first launch must not crash. The data manager's own declaration of the property, and any remaining references to the old names, still need a look. A test should check three things: a cold start with an empty cache gives an empty operator list, an "Operators" response replaces both the in-memory list and the cached copy, and a 401 logs the user out.